The image preview test for deleting the second of two pictures checks that the field is told which file was removed. It looks that file up in the list only after the delete, when the list has probably already shrunk. The check should compare against the file that was actually deleted.

The test opens the preview on the second of two files and checks that the index reads "2/2" and the delete button is visible. It then clicks delete and asserts that the listener received an event for "field-bus" whose mDeleteInfo is the same object as files.get(1). Afterwards it reads "preview_all_files" from WeakDataHolder and expects one entry left. If the activity deletes from the same list the test passed in, which seems likely, files has only one element after the click. Then files.get(1) throws, or would point at the wrong entry, and the assertion no longer tests what it claims.

My fix is to take the reference to the second file before clicking and compare the event's mDeleteInfo against that with assertSame. I don't want to copy the whole list or look up the file by position after the delete, because both tie the check to how the activity changes the list. The remaining asserts stay as they are: the event bus id, and a list of size one. Together these show both that the field got the right object and that the holder's list shrank.